Several comments in GameCanvas read awkwardly because a field name was dropped into prose that already said "current", giving phrases like "the current currentScreen" and "pickingUnit selection". Fix the wording so these comments read naturally and still say clearly which field or mode they refer to. They document screen-return behaviour and unit picking, so they should be easy to follow.

The doc comment on returnScreen says most screen changes store "the current currentScreen" before jumping. The inline comment above the assignment that sets returnScreen to currentScreen and then switches currentScreen to 17 repeats the same doubled phrase. The comment on the list-drawing method says it draws items "for the current currentScreen". The defaultEffect comment speaks of "pickingUnit selection", which reads as if pickingUnit were an adjective. These are only wording problems: a field name was put in where plain English already carried the meaning. No behaviour is involved.

Where the comment is about the field itself, as on returnScreen and at the save site before advanceTurn restores it, I keep the identifier currentScreen and drop "the current". In the drawing method's description the field name adds nothing, so "the current screen" reads better. For defaultEffect I say "unit picking (pickingUnit)", which keeps the identifier searchable. The notes that 0 means none and that addItemAction and cancelAction test for it stay unchanged. Nothing here touches code, so no test is needed beyond confirming the file still compiles.